The test helpers that imitate an app restart and a finger tap are copied across several test classes, and the copies drift apart. Resetting the in-front activity and the support library's job schedulers depends on which base class a test uses. All tests should get the same, reliable restart and tap behaviour.

Today MessagingTestSupport has its own restart(), which calls restartApp() and then clears the current activity. It also has a @Before newProcess() that clears QeApplication's current activity and JobIntentService's sClassWorkEnqueuer map. QeAccountJobsTest clears that map inline. Four classes each define their own tap(). Only one of these tap copies idles for the double-tap timeout. The others just idle the main looper, so two quick taps could read as a double tap. Tests that extend AppTestSupport directly miss the resets entirely.

I am moving the resets into AppTestSupport.restartApp(), which already says it mimics a process restart. It will clear the activity in front and the enqueuer map, and I will update its doc comment. I will also add one public tap() there that rests for ViewConfiguration.getDoubleTapTimeout(). Then I delete the copies and their unused imports, and switch the callers of restart() in QeNotificationsInTest and QePushRegistrationTest to restartApp(). One thing still needs a look: newProcess() also ran before each messaging test, not just on restart, and some test may rely on that. Existing tests that restart and then open notifications should keep passing.